Null checks and equality comparisons in this class go through a helper class called `l_2`. Its name says nothing about what its methods do, and other classes reach the same checks through other wrappers. That makes the code hard to read and review. For example, `l_2.a(...)` gives no hint that it is an equality test.

I want these calls to use the standard Kotlin intrinsics, the same way across the codebase. Behaviour must stay exactly as it is: the same product and offer selection, the same error messages, and the same null-check failures.

In `BranchedAction`, `l_2.a(x, y)` acts as a null-tolerant equality test and `l_2.f(value, name)` acts as a parameter null check. The equality test is used in several places:
- deciding between the "enum value" and "property" wording, by comparing `serialDescriptor.d()` to `i_2.f`;
- finding the "weekly" and "yearly" products by their `c` field;
- finding the "3-days-trial" and "yearly" offers by their `a` field.

The null check guards `message` before `U8.j` is thrown. The meaning of `l_2` is unclear from its name, and other classes use separate wrappers for the same work. I want one vocabulary: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

Mapping each call one-to-one onto the intrinsic that already expresses it keeps this a readability change with no change to control flow. Equality must stay null-safe, because the `do/while` loops compare fields that could be null. `areEqual` treats two nulls as equal and a single null as unequal. I probably need to confirm that `l_2.a` had those exact semantics and is not, say, an identity comparison. I also need to check that `l_2.f` throws on null the same way `checkNotNullParameter` does.

The import of `A8.l_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`. Other classes need the same treatment:
- `l_2.e` maps to `checkNotNullExpressionValue`.
- `l_2.n` maps to `throwUninitializedPropertyAccessException`, with the `throw null` after it kept.
- In classes that already use a local `l_2` name for something else, such as one implementing or extending it, I fully qualify `Intrinsics` to avoid a clash.

Tests should pin down the following:
- The weekly and yearly products and the trial and yearly offers are still picked by the same string keys.
- A null entry in those lists does not crash the search.
- The error text still says "enum value" only when the descriptor kind equals `i_2.f`.